Several classes use parameter and local names that say nothing, or something misleading. The scroll listener's constructor takes `lm`, and its scroll callback takes `i`, `i2` and `i3`. Other screens still carry `divarResult` and `q` for a server response. These names should say what the values are, so the scroll and paging code is easier to read and review.

EndlessScrollListener implements NestedScrollView's scroll-change callback. Its signature names the horizontal offset `i` and the two old offsets `i2` and `i3`, and only `scrollY` reads correctly. The constructor takes `lm` and stores it in a field already called `layoutManager`. A reader has to look up the callback contract to know which position is which. The behaviour is fine: the 300 px threshold and the diff check against the last child stay as they are. The one thing to do is give the parameters the platform's own meaning: scrollX, scrollY, oldScrollX, oldScrollY.

Once the constructor parameter is named `layoutManager`, it shadows the field. So the assignment has to stay qualified with `this.` or it silently becomes a self-assignment. That is the one edge case in this file.

The same clean-up goes through the other screens. Blog's `lastVisibleItem`, which actually holds the item count, becomes `totalItemCount`. `divarResult` and `q` become `response`, and Act_Fav's `millis` becomes `nonce`. The redundant findViewById casts can go too.

Nothing about paging should change. A test should confirm that onLoadMore still fires when diff is at most 300 and that the stored layoutManager is the one passed in.